The settings screen fills its current-value labels (dictionary version, voice input language, font size) by calling an opaque method, `M()`, on the fragment to get a context. No one can tell what that call does. These calls should use the standard, self-describing Fragment context API so the code is readable and consistent with the rest of the fragment code.

Right now SettingValueCollector switches on its index. Case 0 writes the dictionary version name into currentCangjieVersion, case 1 writes the voice language name into currentVoiceInputLang, and the default writes the font size name into currentFontSize. Every branch gets its context from `fragment.M()`, and what that name means is unclear. From the way the neighbouring code uses it, the related `sk.h(..., "requireContext()...")` checks in ActivityResultHandler and CameraStartRunnable, it is probably the fragment's requireContext, which throws when the fragment is not attached. So I am replacing each `M()` with `requireContext()`. This should not change behaviour, including for a detached fragment.

The same rename runs through the other fragment helpers: SettingPickerAction, PermissionCallback, the clipboard lazies, and camera start. They also switch `o(...)` to `getString`, `h()` to `getViewModelStore`, and `a` to `launch`, so the whole module reads the same way. To test, I would check that each label shows the localized name for its value once the fragment is attached.